StartInformation keeps a reference to the module container created at start, and exposes it through a getter. Only the platform window is needed later, to delete it. Stop holding the container so this object carries just what is still used.

StartInformation stores the PlatformWindow and the ModuleContainer. The constructor also takes a PlatformLayout but already ignores it. The class comment says it describes the window, its layout and the container. Keeping the container reference serves no purpose if nothing reads it through getModuleContainer. The window is kept so it can be deleted later.

I will drop the moduleContainer field and its getter. I will keep the three-argument constructor so that callers building StartInformation do not have to change. The javadoc will mark layout and moduleContainer as "not kept". I prefer this to narrowing the constructor because it leaves the construction sites alone. The cost is two unused parameters, which the docs now call out.

I still need to search the project for callers of getModuleContainer. Any caller has to get the container another way or stop needing it. Otherwise the build breaks. A test should check that getPlatformWindow returns the window passed in, including when the container is null for a multiple layout.